The name `hideStateViews` is used for unrelated things across the codebase: a yes/no option builder in the note order submit fragment, a fragment-count getter in photo activities, and a photo-fragment list accessor. None of these hides views. Each use needs a name that says what it does, so the code stops misleading readers.

In `BaseNoteOrderSubmitFragment`, `hideStateViews()` creates `yesOption` as a `DialogItem` with "1" and the yes string, adds it to `yesNoOptions`, and presumably does the same for the "no" side. It runs during initialization right after `initHouseCodeTypeOptions()`. Since it only populates the yes/no choices, I'm renaming it `initYesNoOptions()` to match the `init...Options` naming next to it. The body and the call order stay the same. The doc comment says every call appends another pair, so I'm keeping a single call site. Because the method is protected, I still need to check whether subclasses override it or call it, and any that do must be renamed too.

The same misleading name shows up in other places. In `SelectPhotoBaseActivity` and its overrides it returns a count, so it becomes `getFragmentCount()`, and the loops in `initView` and `setPhotoData` use the new name. The wrapper in `MultiSelectPhotoFragment` only duplicates `getSelectPhotoFragments()`, so I'm deleting it and pointing `EquityDealWithActivity` at the real getter. I also need to update the comment in `OrderNoteStatusActivity`. No behaviour changes. A useful test is that `yesNoOptions` contains the yes ("1") and no ("0") items once after init, and that the fragment counts stay the same: 2 for the ControlCard activities, 3 by default and 9 for note 42 in `OrderNoteStatusActivity`.